The numbered tags drawn on the front and side photos do not always match the numbered lists of errors and warnings. The text lists number every entry, including entries that have no position on a photo. The tag builders skip those entries without using up a number. After the first such entry, a tag's number points at the wrong item in the list. Tags should keep the same number their entry has in the error and warning lists, on both photos. The tag builders should also be easy to cover with plain unit tests.

Four builders lay tags on the photos: buildFrontWarnTags, buildFrontErrorTags, buildSideWarnTags and buildSideErrorTags. Each one walks profileInfos with a counter `id` that starts at 1. It writes `id` as the tag name through `tag.setName(String.valueOf(id))`, and every position in a comma-separated list shares that number. The front builders pass over side entries without placing a tag, and the side builders pass over front entries, but those entries still use up a number. That is deliberate, so front and side share one sequence. The exception is an entry whose position is the literal text "null". The loop hits `continue` before `id` moves on, so that entry takes no number at all.

That is the cause of the mismatch. buildErrorInfo and buildWarnInfo number every entry, with or without a position. So every entry after the first "null" entry gets a tag number one lower than its number in the text list, and each further "null" entry adds another step of drift. A user who reads tag "3" on the photo and looks for item 3 in the list finds a different problem.

One fix would renumber the text lists to skip positionless entries. I would rather not do that: those entries still show up in the list, and the list is the fuller view. The tags should follow the list. So each of the four builders bumps `id` before it skips a "null" entry. A positionless entry then keeps its number; it just has no tag. I will also reword the comments above the loop to say this, since they now describe the old skipping. The change is the same in all four methods, because they copy the same loop. Folding them into one shared loop would be tidier, but that is a larger refactor than this fix needs.

The edge cases are about where the "null" entry falls. If it comes first, the first tag drawn is 2. If it comes last, nothing that is drawn changes. A "null" entry also uses a number on both the front and side passes, which is right because it sits in the shared sequence. The check still assumes getPosition() is never actually null. That has not changed, and it is outside this fix.

The builders also read the language straight from `ToziSDK.getInstance().getToziSDKInfo()` to pick the intro text. That singleton is probably not set up in a JVM unit test, so the builders are hard to test. I will send those reads through a getLanguage() method on this class. I still need to confirm that the method exists and returns the same value the SDK call gives today, so content selection does not change.

The test should pin down the shared numbering with a "null" entry in the middle. Take entries a (front, two positions), a positionless one, b (side) and c (front). The front tags should then read 1, 1 and 4, and the side tag should read 3. The existing expectations that have c as 3 and b as 2 must be updated to match. This has to hold for both the warn builders, which apply offsets, and the error builders, which don't, so a future change cannot quietly bring back the drift in just one of the four copies.